The search-category-cost screen's binding takes its title holder as a general activity callback type, so the screen's own view model cannot be handed to it. The search bar title should come from that screen's view model, so the screen owns and updates it.

Right now the abstract binding declares mTitleHolder, getTitleHolder and the abstract setTitleHolder with the ActivityCallback type. The implementation reads mTitleHolder into a local during executeBindings and casts the incoming variable to that type in setVariable for id 184. The doc comment says the holder's title becomes the search bar title and is applied again when h0 reports a change; what h0 refers to is unclear, so I still need to check that the comment stays accurate. I could keep the callback and adapt the view model to it, but retyping the variable to SearchCategoryCostViewModel is simpler and keeps the title beside searchQuery.

This means changing the import, the field, the getter and the abstract setter here. In the implementation I change the local, the cast and the override, while id 184 and dirty flag 0x10 stay as they are. The view model gets a title MutableLiveData marked @JvmField so the Java binding can read it as a field. That LiveData starts with no value, so a null title has to be handled. Any caller that still passes an ActivityCallback to setVariable will now fail the cast, so call sites need a look. A test should confirm that setVariable with id 184 accepts the view model and that updating title reaches the search bar.